In MainAty's host-password dialog, the three regexes that check the password are named p1, p2 and p3. The names say nothing about which check each one does. AuthSuccessAty does the same check under yet other names. The code should say what each check is for, and both screens should read the same way.

In MainAty, the confirm handler reads the two password fields and first rejects a mismatch. It then needs the confirmed value to match three patterns, one for any lowercase letter, one for any uppercase letter and one for any digit, and its length must be exactly 8. The patterns are called p1, p2 and p3, so a reader has to decode each regex to learn what a failure means. AuthSuccessAty runs the identical validation with lowerCase, upperCase and digit. Two naming schemes for the same rule make it harder to keep the screens in step.

I'll rename them lowerPattern, upperPattern and digitPattern in both classes and leave the regexes, the length check, the toasts and requestData(3) exactly as they are. Pulling the rule into a shared helper would remove the duplication, but that is a bigger move than a readability fix needs. Behaviour should not change, so existing checks of the dialog should still pass: a mismatch shows the inconsistency toast, and an 8-character value with lower, upper and digit proceeds.